In the add-card screen, checking whether the input is complete crashes if it runs before the card item list has been loaded, e.g. when a photo is picked early. Before the items are set, the check should not fail. It should treat an unset item list like an empty one, so completeness depends only on the photo selection.

Right now isInputComplete first returns false when MediaPicker has no selected items. It then calls cardItems.isEmpty() with no guard. The doc comment says cardItems is set by refreshView. So if anything calls isInputComplete before refreshView has run, such as a photo-selection callback, cardItems is probably still null. The check then throws a NullPointerException instead of giving an answer.

The fix is a null check folded into the existing condition, so that a null list takes the same path as an empty one. With no items to check, the result depends only on the photo selection. I choose this over eagerly setting cardItems to an empty list because a null guard at the point of use works whatever the initialization order is. I also update the comment to say "reads" instead of "needs" and to mention the unset case. A test should call isInputComplete with cardItems still null and expect true when a photo is selected and false when none is. It should also confirm that a populated list with a missing value still returns false.